In the print preview, text on the pages can appear cut off or overflowing at some zoom factors, because its width does not match the width it was laid out to. The preview should show each text whole at any zoom, the way it comes out when printed.

Today PreviewPagesPanel sets up the graphics with configureGraphics and passes it straight to printable.print. This happens in two places. One is where a single page is rendered. The other is where a visible page is drawn after translating, scaling by spatialInfo.scale and clipping to pageClip. Swing checks whether the graphics it paints on is a PrinterGraphics, and when it is, it draws text fitted to the width the text was laid out to. Since the preview graphics is not a PrinterGraphics, Swing paints text the screen way, and at a scale other than 1 glyph widths drift from the layout.

The fix is to wrap the graphics in a PrinterGraphics using createPrinterGraphics on PagesPanel, built on Graphics2DWrapper. Its getPrinterJob returns null, so whether Swing copes with a null job still needs a look. The wrapper must override create() so child graphics are wrapped as well. The wrap has to come after the transform and clip are set, so it sees them. A test should show that a component printed through the preview receives a PrinterGraphics, including from create().